When an export hits an exception while it writes the file, the command ends silently. Nothing is printed, and the user cannot tell that the export failed. A failed export should print the standard failure output to the shell and return a failure code.

Right now both export paths wrap their work in a try block. That work includes calling write.saveToFile, and in the first path also dev.unLock. The catch block is empty, so any exception is swallowed. Whatever retCode held before the exception is what gets returned, which is probably its initial value and could read as success. The shell also receives no output at all, whereas other outcomes appear to go through stdOP.

I'll fill both catch blocks the same way. Each one sets stdOP to RESULT_FAILED with TYPE_LIST and empty fields, prints stdOP.getOutput() through shellcmd, and sets retCode to stdOP.RESULT_FAILED. I'm reusing stdOP instead of printing the exception message so the output keeps the same format as other results. One thing I still need to check is whether an exception thrown from dev.unLock leaves the device locked. That cleanup is outside this fix. A test should make saveToFile throw and confirm that the failure code comes back and that a failed result is printed.